Several test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies differ when no toast is shown. The test suite should have one shared way to read toast text, with a single clear meaning for "no toast".

MeShopTest has a private static toast() that looks up ShadowToast.getLatestToast(), returns an empty string when there is none, and otherwise reads the textview_toast TextView from the toast's view. AccountTest and OtherHomeTest have their own nearly identical versions that return null instead. ShopScreens has one that assumes a toast exists and would fail on a missing one. I am moving a single protected static toast() into AppTest, returning null when no toast is shown, because two of the four copies already do that and null lets a test tell "no toast" apart from an empty message. MeShopTest then drops its own helper and the ShadowToast import and inherits the shared one.

The edge case is MeShopTest's old empty-string result. Any assertion there that expects "" when no toast appears now receives null, so those call sites still need a look. I am keeping the TextView import, since it is probably still used elsewhere in the class. The tests should keep checking the same toast messages they checked before.